The resource helper that unpacks and checks the face resource archive depends on imports and helper calls whose names are unreadable. Nobody can tell what the null checks or the extension-stripping step actually do, and the code depends on helper classes the project should not need. I want every one of those calls replaced with the matching standard Kotlin runtime call, so the class reads plainly and builds against the normal runtime. Readiness checks, extract-directory naming and extraction must keep working. The same cleanup is under way in the other classes that use these helpers.

FaceResourceHelper imports two classes with unclear names. It uses one of them for parameter null checks in isResourceReady, getExtractDir, extract and the onError callback, and for expression-value checks inside getNameWithoutExtension. It uses the other to find the dot position that getNameWithoutExtension cuts at. The call shapes and the message strings tell me what each should be. Calls that take a parameter name match Intrinsics.checkNotNullParameter. Calls that carry strings like "fileName" or "this as java.lang.String…ing(startIndex, endIndex)" match Intrinsics.checkNotNullExpressionValue. The dot lookup becomes a StringsKt call. I keep the message strings exactly as they are, because they are the text thrown when a check fails.

For the dot lookup I am choosing StringsKt.lastIndexOf(fileName, ".", StringsKt.getLastIndex(fileName), false). The sibling view holder's buildCachedPath goes through the same helper and gets the same replacement, so both spots stay consistent. Searching from the end cuts at the last dot, which fits the examples that treat the text after the final dot as the extension. It does not fit the comments in getNameWithoutExtension. One says "pack.v2.7z" gives "pack", cutting at the first dot. The other says a name with no dot comes back unchanged because the index is -1. With lastIndexOf, "pack.v2.7z" gives "pack.v2". A dotless name still gets -1, and substring(0, -1) would throw, not return the name. Both comments need a look next to this edit, and so does the question of whether a dotless name can reach this method at all.

The empty-name branch still returns early through TextUtils.isEmpty before any index work, so an empty name never reaches substring. The extract callback still swallows both success and error, so callers still have to check isResourceReady afterwards. The other classes with the same imports get matching substitutions: LockScreenManager, ImageLoader and the scene card view holder. Every file that imports these helper packages has to move together, or the build will still reference them.

A test should cover the following:
- getExtractDir on a simple name like "res.7z" gives a sibling directory "res".
- A multi-dot name like "pack.v2.7z" gives whatever behaviour we settle on, and the comments state the same thing.
- A dotless name either returns the name or fails in the documented way.
- A null filePath into getExtractDir, extract or isResourceReady throws with the parameter name "filePath" in the message.